The checkout screen has a few small readability problems that a cleanup pass should fix. The helper that returns the raw order amount is misspelled as "Amaunt", so anyone searching for "amount" misses it. The preference lookup uses a bare 0 where the Android mode constant says what is meant. The tiles fragment is held in a temporary variable that is used only once. Behaviour, including the analytics values sent at checkout step 3, must stay exactly the same.

The private helper getRawAmaunt reads "amount_order" from the intent extras and defaults to 0. It is called in two places that build the step-3 checkout bundle, where its result goes under "value" next to "shipping" and "content_type". I want to rename it to getRawAmount. It is private, so only this class can call it, and I only have to update those two call sites and the declaration. I also need a quick search of the class for any remaining call to the old name, so the build does not break.

In the preference check that decides whether userMode defaults to 0, getSharedPreferences("pref_file", 0) passes a literal 0 as the mode. MODE_PRIVATE has the value 0 in Android, so writing the constant changes nothing at runtime and says what is meant. The file name "pref_file", the key "user_existing_status", the false default and the condition all stay as they are. In showTiles, I can build the fragment with TilesFragment.newInstance(path) inline in the replace call. The transaction still targets R.id.tiles_container and is committed the same way.

This is a pure cleanup, so I am not changing the bundle keys, the userMode logic or how the amount is read. A test does not need new behaviour to check. It should confirm that the step-3 bundle still carries the intent's "amount_order" under "value", or 0 when the extra is missing. It should also confirm that the tiles fragment still lands in the same container.